Every Robolectric test run through AppTestRunner must repeat @Config(application = GlobalInfo.class) and import the right GlobalInfo, either the dmsmt one or the checker one. That is boilerplate and easy to get wrong. Tests should get the correct application just by using the runner.

Right now each test class, such as ReportCTKMFragmentTest, carries @Config(application = GlobalInfo.class) next to @RunWith(AppTestRunner.class). It imports com.seldatix.dmshyperion.dmsmt.global.GlobalInfo, while the checker tests import com.seldatix.dmshyperion.checker.global.GlobalInfo. The choice of application is really a property of which app the test belongs to, yet every class states it by hand. A new test that forgets it, or picks the other app's GlobalInfo, probably boots the wrong application. Every test already goes through AppTestRunner, so that is the single place where the choice belongs. It can likely be derived from the test's package, dmsmt versus checker.

I can then drop the annotation and the now-unused Config and GlobalInfo imports across all these tests. Other annotations such as GraphicsMode stay as they are. The runner itself still needs a look to confirm it sets the application for both app families before I remove anything. I also want to check whether any test sets Config for other reasons that must stay. The existing tests are the pin. Checker tests must still reach CheckerApp and their screens, and dmsmt tests such as this one must still start MainActivity and talk to StubServer under the dmsmt GlobalInfo.